When a signed-in user opens the home dashboard and no points are cached on the device, the header's points and level fields are not filled in from the server. The header should get the user's points and level through the app's background service, sending the user's access token, then show them (for example "2.500 poin" and the level name). This way a fresh or cleared cache still shows correct values.

The only file I'm touching is the dashboard test class. The existing tests log in, drive the landing screen, and check broadcast intents and dialogs. No test covers the case where the `my_point` preference is absent. I want to pin down that the header still fills in. That should happen through the background service that Landing starts, calling the `stringInfoPoint` endpoint with the stored token, not from a cached value. How the service hands the result back to the header still needs a look on the app side. Probably it uses a broadcast or writes the preference. The test therefore asserts only visible outcomes and the outgoing request.

The test removes `my_point` after logging in and queues a canned `stringInfoPoint` response with `current_point` 2500 and `current_level` "Penjelajah". It creates `MainService` via Robolectric, mirroring what Landing does. It then opens landing and waits for `tv_poin` to read "2.500 poin". Waiting rather than asserting immediately matters because the fetch is asynchronous. The expected text also fixes the dotted thousands grouping. Finally it checks `tv_badges` shows "Penjelajah", and that the first `stringInfoPoint` request carried `access_token` "tok".